When a user submits a comment or reply while their stored access token is missing or expired, the app fetches a new token and reloads the comments, but the comment itself is never sent. The user's text is silently lost. Separately, if loading a further page of comments fails, for example from a network error, bad JSON or a failed token fetch, the next "load more" skips that page. Submitting should still send the comment once a fresh token arrives. A failed page load should leave paging where it was, so retrying loads the same page.

The submit handler in the popup's click listener reads the saved token. If the token is valid, it calls sure(pid, touid, token) directly. If the token is expired or absent, it only calls getToken(). The token observer's success path then calls getComments with the new token and nothing else. So the refresh path reloads the list and drops the submission. The old comment there even claims sure() has already read the text, which is false on this path. Nothing remembers which post and which reply target the user was acting on.

My fix is to keep that context in two fields on the activity, pendingPid and pendingTouid, and set them right before getToken() on both the expired and the missing-token branches. In the token success handler I copy pendingPid to a local, clear the field, and call sure with the fresh access token before getComments. I prefer this to chaining a separate token request just for submission, because getToken and its observer are shared with list loading and a second observer would duplicate the parsing and error handling. popWindow.dismiss() still runs on every path, so sure() reads the text from editText later. I need to confirm that dismissing the popup doesn't clear or replace editText before the token returns, and I'll rewrite the comment to say this.

The paging problem comes from the page counter. Probably the load-more handler increments page before requesting, and none of the failure paths undo that. Those paths are the unreadable stored-token catch, the JsonSyntaxException catch and onError in the comments observer, and the token observer's catch and onError. On each of them I step back with "if (page > 1) page--", so a failed first-page refresh never drops below 1.

The token observer needs extra care. If the token fetch was started by a submission, page was not advanced for that attempt, so decrementing would undo a page that did load. There I decrement only when pendingPid is null. Either way I clear pendingPid on failure, so a later unrelated token refresh doesn't post a stale comment. I clear it before calling sure on success for the same reason, in case sure itself triggers another refresh.

Tests should check the following. Submitting with an expired token, and with no stored token, calls sure exactly once with the new token and the original pid and touid. A failed token fetch after a submission leaves page unchanged and clears the pending state. A load-more that errors or returns bad JSON leaves page at its prior value. A failing refresh on page 1 keeps page at 1.